The voucher exchange screen parses responses and ends its pull-to-refresh gestures through calls with unclear one-letter names and argument order. It should use the readable JSON-parsing and refresh-layout methods like the other list screens, and other code needs to read its first-page constant.

In the success callback, the voucher list is parsed with AppState.gson.a(TempVoucher::class.java, result.toString()), which takes the class first. In onFinished, ex_pl.c() runs when isRefresh is set and ex_pl.b() when isLoadMore is set. The names a, b and c are unclear, so nobody can tell from the call which indicator closes. The other list screens are moving to fromJson(json, class), with the string first, and to finishRefresh and finishLoadMore, so this screen should match them. I keep the same mapping: refresh goes to finishRefresh, load-more goes to finishLoadMore, and otherwise the loading dialog is dismissed.

FIRST_PAGE in the companion object is private. I make it non-private because code outside the class probably needs to reset paging to it, so the callers still need a look. A test should check that page 0 replaces adapter.vouchers while later pages append, and that each finish path closes only its own indicator.